In the planning screen, schedule rule rows are rendered through a callable named `h`, which says nothing about what it does. Rendering should go through a clearly named entry point so the list code reads plainly and stays consistent with how other callables in the project are invoked.

Today `PlanningScreenKt` draws rules in two places: a flat loop over `rules` that uses an explicit iterator, and a grouped branch that loops over `groupRules` under a header. Both call `ruleRow.h(rule, composer, rowFlags)`. The name `h` is unclear and gives a reader no hint that it renders a single `ScheduleRule` row. The behaviour is fine; what is lacking is a readable, conventional call. The fix is to call `invoke` with the same three arguments in both loops, which matches the standard function-object convention. I am not adding a wrapper helper around the old name, because that would keep the unclear name alive.

The type of `ruleRow` has to expose `invoke` with this signature, so its declaration and every other caller of `h` need updating too. I still need to search the project for those callers. The replace-group start and end calls stay exactly as they are, so composition structure does not change. A test should check that both the flat and the grouped layouts render one row per rule, in order.